The category list fragment's log output still carries the old name "IndexCategoryProFragment". That is misleading when filtering logcat, because the messages point to a class that is not the one making the request. The local map of request parameters also has an unclear name, "paramsOP". The tags should match the fragment's real name, and the parameter map should get a plain name. This is part of a wider naming cleanup that also touches other files. Behavior stays the same.

The fragment builds a map holding the route parameter "r" = "list/cates". It encodes the map with RequestParamEncoder.encodeParams together with the activity and sends it through fetchCategoryList. On success it logs the response status, and on any throwable it shows the error state and logs twice. All three log strings begin with "IndexCategoryProFragment", but the class is IndexCategoryPro2Fg. Anyone searching logs by class name therefore misses these lines, or mixes them up with another fragment if one still uses that name. I will change the prefix to "IndexCategoryPro2Fg" and keep the suffixes as they are, so existing grep patterns on the "--call---->" and "_call---HTTP_ERROR->" parts still match.

The map name "paramsOP" has an unclear suffix. It is only used locally, for the put call and the encode call, so renaming it to "params" is safe within this method. A private TAG constant would be tidier, but that is a larger change than this cleanup needs, so I'll stay with the inline literals. The request, the threading and the error handling do not change. One thing I notice but leave alone: the success log calls category.getStatus() before the null check, so the check comes too late. A test here would only confirm that the request still sends the same encoded "r" parameter and that the log tags name IndexCategoryPro2Fg. Other files get similar local renames.